The city chooser test still assumes only two cities, 罗马 and 米兰. A third city, 都灵 (Turin), now appears alongside them, and the merchant list tests already open Turin by its code. The chooser's list should show 都灵, 罗马 and 米兰 in that order. The sidebar jump to "M" and picking Milan from the list should still work with the third entry in place.

Today listFilterSideBarAndPickFromList checks that the chooser's cityListView holds exactly 罗马 and 米兰. After the filter is cleared it expects a count of two. It expects the "M" sidebar touch to select position 1 and clicks position 1 to pick Milan. With Turin added to the served city data, 都灵 probably sorts first, since its pinyin starts with D. That shifts Milan to index 2, so every positional assertion is off by one, and the fixed count no longer holds. The filter checks on "罗" still give only 罗马, so those stay as they are.

I am adjusting the expectations rather than looking Milan up by name. The test deliberately pins the sidebar selection index, and the index must match the alphabetical position. The hot-city grid still lists only 米兰 and 罗马, so Turin is not a hot city, and that assertion stays unchanged. The touch coordinate for "M", 12.5/27 of the sidebar height, does not depend on the data. The test should pin the full ordered list, the restored count of three, selection index 2 after the "M" touch, and that clicking index 2 picks and loads "milan".